The video cache helper no longer builds. It calls a cookie cache and an AppUtils helper that the project no longer provides under those names. This breaks cookie loading for requests, reporting of unhandled Rx errors and deleting of cached download files. The class should compile again against the helpers the project actually has, and keep its behaviour: the same cookies per host, the same silent modes for errors, and the same files removed.

VideoCacheHelper.loadForRequest reads the per-host cookie list through CookieCache.getList(url.host), and the no-null check plus the loop stay as they are. accept drops errors for modes 0, 1, 2 and 0x000E. For every other mode it wraps the error in an OnErrorNotImplementedException and passes it to AppUtils.onError. The delete path calls AppUtils.deleteFileQuietly on the cache file in the download dir and then on downloadInfo's own path, unless that path is empty. The names CookieCache and AppUtils probably no longer resolve. The list store is ListCache, and the error-report and quiet-delete helpers now live on AbstractEncoder as reportError and deleteFileQuietly. I still need to confirm their signatures match.

I'll import ListCache under the alias CookieCache, so the call site and the comments keep reading as a cookie cache. Adding a new CookieCache or AppUtils wrapper would only duplicate helpers that already exist. ListCache.getList probably returns an untyped list, so I cast the result to List<Cookie>?. The cast is unchecked: a wrong element type would only fail later, when an element is read, so I want to know what else stores entries under a host. I'll also update the KDoc that names AppUtils.onError. Tests should check three things: loadForRequest returns the stored cookies for a host, accept stays silent only for those four modes, and both deletes happen while an empty path skips the second.